The enum listing the traced aspects of app usage is called AspectX. The unclear suffix makes every tracking call site harder to read. It should carry a plain, descriptive name, with tracking and URI parsing behaving exactly as they do today.

AspectX lives in the tracing package. It declares the traced aspects, such as APP_UPDATED, MISC_PAGES and the QRCODE_* values, plus a static tryParseUri. Tracker.track takes it, and callers pass its constants: the link handlers, MyApplication, TourSaveTask, FacebookShare and QRCodeScannerActivity. In CommunityLinkHandler, tryParseUri(prefix) produces the value, and it is tracked only when non-null. I am renaming the type to Aspect and moving the file to match. A deprecated alias is not an option, because a Java enum cannot be aliased. So every import, every signature in Tracker and every qualified constant changes in the same step. To keep this change narrow, I leave the local variable aspectX in CommunityLinkHandler as it is.

tryParseUri maps a URI segment or host, upper-cased, to a constant name. It never uses the type name, so parsing is unaffected. The persisted tracing records probably store constant names rather than the class name, but that still needs a look. TrackerTest only has to switch to the new name. Its parse cases, including null input and "menu://community" returning null, should keep passing, along with the 200-record limit.